When InviteTeamActivity is recreated, for example after a rotation or after the process is restored, initFragment adds a fresh InviteTeamFragment on top of the one the system has already restored. The invite screen ends up with stacked duplicate fragments. It should show exactly one.

Right now initFragment always builds a new InviteTeamFragment through Fragment.instantiate with an empty bundle. It then adds it to ResourceIds2.inviteContainer with add, not replace. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Each recreation therefore stacks one more copy, and mFragment points only at the newest one. The existing comment already admits that a second call would stack another fragment.

I want initFragment to first ask mFragmentManager for whatever is in the container. If that is an InviteTeamFragment, I keep it as mFragment and return early, so its restored state survives. I considered switching to replace, but that would throw away the restored fragment and its state on every recreation, so reusing is better. If the container holds something else or nothing, the current add path runs unchanged. A test should recreate the activity and check that the container holds one InviteTeamFragment and that mFragment is that same instance.